On first use the app's PDF folder under external storage may not exist yet, so building a booking PDF fails to open its file. Today the error is only logged, and the app then tries to print or mail a file that was never written. The folder should be created before writing. If the file still cannot be written, printing and cancel mails should stop cleanly and not act on a missing file, and any progress placeholder should be hidden.

Right now the method binds a PdfWriter to a FileOutputStream under the "/Pririlin/" directory on external storage. Nothing makes sure that directory exists first, so on a fresh install the stream throws FileNotFoundException. Both catch blocks only print the stack trace. After that the code still calls document.open() and carries on as if a file were there. I'll call mkdirs() on the directory just before opening the stream. I'll also merge the two catches, since they do the same thing.

mkdirs() can still fail, and so can the write, for example when storage permission is missing. So the catch must decide what happens next. Only the print path and the cancel mail use the file; the booking mail is plain text and can go on. When toPrint or isCancel is true, I'll call callback.hidePlaceHolderImage() if a callback exists, so the print progress dialog doesn't stay on screen, and then return. Normally PrintUtils would hide that dialog, but that code never runs on this early return, which is probably why the dialog would otherwise stay visible. A test should check three things: a missing directory gets created and the PDF is written; an open failure in print or cancel mode hides the placeholder and returns early; an open failure in booking-mail mode still continues.